ContentAction breaks the equals/hashCode contract. Two actions that equals treats as the same (same id, content length, content URL and content type) can get different hash codes when their device, proximity, file data or public flag differ, so HashSets and HashMaps can hold both. Separately, a parcel round trip silently resets isPublic to false. Equal actions should hash equally, and parcelling should keep isPublic.

Right now the constructor builds the hash from id, contentLength, contentUrl, contentType, device, proximity, fileData, isPublic and the constant getType(). equals only looks at id, contentLength, contentUrl and contentType. So two equal actions that differ in, say, proximity hash differently, and hash-based collections misbehave. The fix that matches the code is to hash exactly the four fields equals compares. I don't want to widen equals to cover the other fields instead. Device equality has its own rules, fileData may be large or null, and widening would change what callers already treat as the same action. Dropping getType() costs nothing because it is constant. I'm doing the same alignment in Config, Company, Manager, Firmware and the others.

On parceling, writeToParcel never puts isPublic into the bundle, and the creator never reads it back. So every round trip yields a non-public action. I'll write it with putBoolean under "isPublic" and restore it through setPublic when reading. A bundle without the key reads back false, which matches today's behaviour. fileData still isn't parcelled, and the device is still restored only when the beacon was written after the bundle. I'll update the comment to say that. Tests should pin two things. Actions equal by equals but differing in device, proximity, fileData or isPublic must share a hashCode and collapse in a HashSet. A public action must come back public after writeToParcel and createFromParcel.